Building an activity's view binding through ActivityBindingInflater fails at runtime. It looks up inflate(LayoutInflater) on ViewBinding, which does not declare it, so screens relying on this helper cannot obtain their binding. It should inflate the specific binding the activity actually uses.

Right now invoke() calls ViewBinding::class.java.getMethod("inflate", LayoutInflater::class.java). ViewBinding is only an interface with getRoot(). The static inflate(LayoutInflater) exists only on each generated binding class, so this lookup probably throws NoSuchMethodException every time. The class has no idea which binding it should build, and the generic T only covers the Activity type, so I can't recover the binding type from it. I'll have callers pass a Class<out ViewBinding> into the constructor and do the reflective lookup on that class. The null receiver still works because inflate is static. The result cast to ViewBinding stays.

FragmentBindingInflater has the same bug, so it gets the same fix. Every call site that constructs either inflater now has to supply the binding class, and I still need to find and update those. A test should pass a concrete generated binding class and check that invoke() returns an instance of that class built from the activity's inflater. It should also check that a class without inflate(LayoutInflater) fails clearly and does not quietly return something wrong.